The media helpers can find a media file's vibration pattern and read its text, but they offer no shared way to get the folder that holds a file from its path. Code that needs that folder has to work it out itself, so the helpers should provide it.

FileUtils already handles paths as plain strings. It gets the media's file name with mediaPath.substring(mediaPath.lastIndexOf("/") + 1) and builds the stored ".vibe" path by string concatenation. A helper for the folder should follow the same style: take everything before the last '/'. I could use java.io.File.getParent, but that returns null when there is no separator and "/" for a file at the root. Callers would then have to check for null. Cutting the string with Math.max(0, path.lastIndexOf('/')) always gives a String. A path without a slash gives "", and "/c.mp3" also gives "". "/a/b/c.mp3" gives "/a/b", as the helper's comment says.

The class comment currently describes only finding and reading the ".vibe" file, so I'll reword it to list the pattern file, its text, and the folder of a file. No caller changes with this, so whichever code needs a media file's folder probably still needs a look to switch over to the helper. A test should check "/a/b/c.mp3" → "/a/b", a bare name → "", a root-level file → "", and a trailing slash such as "/a/b/" → "/a/b".